The app's custom button exposes click-listener setters under different names, so screens wire up the same action inconsistently. The switch's checked-state setter also does not say that it skips the listener. Callers need one consistent, self-explanatory way to do each.

In this fragment, `binding.buttonLeave` gets its handler through `setOnButtonClickListener(this::onDeleteClick)`. Other screens use `setButtonClickListener` on the same kind of button for the same purpose. I'm settling on a single `setClickListener` across the component and every caller instead of keeping aliases, because aliases would let the split creep back in.

Before removing the old names, I still need to check that both of them register the listener the same way. Otherwise one call site could quietly change behaviour. In `onCancelConfirmed`, `setCheckedState(true, false)` probably means "check without notifying", which is what the nearby comment describes. Renaming it to `setCheckedSilently` makes that intent readable at the call site. I'm keeping the two-argument form so the meaning of the flag does not change.

Every caller of the old names has to move over, including the survey, filter, ticket, evaluation, period, signature and vacation screens. A test should confirm two things. First, tapping the leave button still reaches `onDeleteClick`. Second, after a cancel is confirmed, `showChat` is checked again without its toggle listener firing a second time.